The help center page cannot retry after a failed load. The questions are fetched only once, when the view model is created, and the page's retry action has nothing to call. On failure, users are stuck until they reopen the page. Retry should fetch the questions again and show loading, then success or failure. Failures should also be reported plainly, without obscure helpers.

Today HelpCenterVm does all its loading in init: it launches on viewModelScope, sets Loading, calls ContentApi, and on success stores the list. On failure it hands off to a_2.f with the state, which is unclear and brings in an unrelated media3 import. The exposed state is wrapped by CloseableUtil.toShared, so the screen needs its own collector and a cast to Result. The content layer already builds a reference to "loadCategoryList()V" for the retry path, but no such method exists on the view model. That is the real gap.

I'll move the body into a public loadCategoryList() and have init call it, so the first load behaves as before and retry reuses the same path. I'll set Result.Failure(it) directly and expose state.asStateFlow(). That lets the page use collectAsState and a plain vm::loadCategoryList. Result becomes an alias of app.crypto.UiState, and the element type becomes Question instead of HelpItem. QuestionScreen probably needs to match that type, which still needs a check. Retrying while a request is in flight launches a second coroutine, and the later result wins. I'm accepting that for now. A test should check that state goes Init, Loading, then Success or Failure, and that calling loadCategoryList after a failure goes back to Loading and fetches again.